Nullability annotations across the codebase are split between two annotations. Some places use the project's own `unnamed.Nullable2`, others already use the standard `android.annotation.Nullable`, and in some files `@Nullable2` is used with no import of it at all. Nullable parameters, fields and return values should all carry the same standard `@Nullable` annotation, the counterpart of the `@NonNull` already in use. One annotation lets readers, IDE inspections and nullness tools read null contracts the same way everywhere. In the numeric decoder classes, this covers the `equals` overrides and the nullable `language` on `CodeBlock`.

This file already takes `NonNull` from `android.annotation` but imports `Nullable2` from the `unnamed` package. Its nested types use `@Nullable2` in two ways: on the `other` parameter of every `equals` override, and on `CodeBlock`. For `CodeBlock`, it marks the `language` field, the constructor and `copy` parameters, `component1`, and `getLanguage`. The doc comment on the `CodeBlock` constructor already states that language may be null and code may not, so the annotations carry that contract.

The trouble is the mismatch. `@NonNull` and `@Nullable2` come from different places, so the nullness contract is split between two annotation types. Tools and readers that know `android.annotation.Nullable` probably do not treat `Nullable2` the same way. Other files that change alongside this one, such as `DownloadCompletion`, `ChatQuestionOption` and `MessageChannel2`, use `@Nullable2` without importing it. Those files only compile because they sit in the `unnamed` package, which is where `Nullable2` is declared.

I want a plain one-for-one swap: the import becomes `android.annotation.Nullable`, and each `@Nullable2` becomes `@Nullable`. I am not going to touch how nullability works. Every place that was nullable stays nullable, and nothing else is annotated. I could have kept `Nullable2` and just added the missing imports elsewhere, but that keeps the split. `NonNull` already comes from `android.annotation`, so matching it there is the consistent choice.

Behaviour does not change. Annotations on `equals(Object)` and on `CodeBlock` have no effect at runtime, the method bodies stay the same, and `copy` still builds a new `CodeBlock` from language and code. The argument order, language first and then code, stays as it is. One thing to watch: nothing in the file may still refer to `Nullable2`, because once its import is gone any leftover use fails to compile. The other files need the same rewrite, including those in `unnamed` that never imported it. After all of them are done, I should check whether `Nullable2` still has any users, and whether it can be deleted, before touching it.

Testing is mostly the build. The project has to compile with every `@Nullable2` gone, and a search for `Nullable2` should turn up nothing outside its own declaration. If lint or nullness inspections run, they should now see `language` and the `equals` parameters as nullable. Equality tests for the decoder's nested types should still pass, for example `CodeBlock` with a null language. They would confirm the change left behaviour alone.